This file still imports coroutine and layout types from local in-project packages such as app.collect and ui.measure. It should use the real kotlin.coroutines and Compose types, so they line up with the rest of the codebase, which is moving to the real APIs at the same time.

Right now the file pulls ContinuationImpl and SuspendLambda from app.collect. It takes LayoutOrientation, Measurable, MeasureResult and Placeable from ui.measure. Other files are being switched over together: coroutine bases come from kotlin.coroutines.jvm.internal, and measure types from androidx.compose.ui.layout. If this file stays on the local aliases, its types probably won't match what its neighbours pass around. For example, ui.layout's PlaceChildrenBlock now expects androidx Placeable values.

My fix is to change only the imports. I use kotlin.coroutines.jvm.internal for the two coroutine classes, androidx.compose.ui.layout for the three measure types, and androidx.compose.foundation.layout for LayoutOrientation. Adding typealiases in the old packages is the other option, but it keeps two names for one thing, so I'd rather not.

Several things still need a look. LayoutOrientation's foundation counterpart is internal in Compose, so whether it resolves here needs checking. Any other files still importing ui.measure or app.collect need checking too. The minimum test is that everything compiles. It would also help to run one layout measure/place pass and resume one coroutine to pin down that behaviour hasn't changed.